The serial-number keypad screen still configures its keypad settings with the old, per-screen setter names. Meanwhile the shared keypad configuration now uses one common vocabulary, which the numeric and character keypad screens already follow and which the keypad views read. The serial screen therefore no longer lines up with the rest. I want its title text, keypad type, masking mode, label map, caption, button labels and field names to land in the same configuration fields the other screens use. That way the views treat this screen exactly like its siblings.

Right now the serial-number activity builds an NFilterConfig through setters such as setKeyText, setKeypadType, setMaskMode, setKeyMap, setNonce, setLabels and setChoices. The numeric and character activities are moving to a common set: setTitle, setLabel, setInputMode, setLabelMap, setCaption, setButtonLabels and setFieldNames. KeyboardView now branches on config.getLabel(). So if this activity keeps the old names, it either stops compiling against the shared config or writes into fields nothing reads. In that case the keypad-type check in the view would probably never match for this screen.

I'll map each call one-for-one. defaultKeyText and keyText both go to setTitle. The keypad type goes to setLabel and maskMode to setInputMode. keyMap goes to setLabelMap, nonce to setCaption, labels to setButtonLabels and choices to setFieldNames, matching how the sibling activities pair their equivalent fields. The guards and the ordering stay as they are: the empty-string checks wrapped in try/catch, and keyText applied after defaultKeyText, so a non-empty keyText still overrides the default title. Calls that already use the shared names, like setFieldName, setMaxLength, setNumericOnly, setForceRefresh and setStrict, stay untouched. I'm not adding compatibility aliases on the config, because the other activities are being moved wholesale and keeping two names per field would let them drift apart again.

Other callers of the removed setters, and any getters tied to them, still need a look across the project. A test should build this activity's config from known intent extras and check the values. getTitle should return keyText when it is set and defaultKeyText otherwise, and getLabel, the input mode, the label map, caption, button labels and field names should carry the expected values.